CommandHistory is cluttered with an HTTP request-building method that has nothing to do with its own role. No app code builds requests through CommandHistory. The class should keep only its own command-history behaviour, with request building living elsewhere, so it is easier to read and maintain.

Today buildRequest in CommandHistory reads its five generic slots as request parts. The url comes from first, the method from second, headers are built from the ObjectHolder in third, the body from fourth and tags from fifth. If the tags map is non-empty it is copied into an unmodifiable map, otherwise EmptyMap.INSTANCE is used. A null url goes to Log2.failState("url == null"). Nothing in the app calls it through CommandHistory, so it is a foreign role riding on shared fields.

I am moving the method unchanged into a small dedicated holder with its own five slots rather than rewriting it. That keeps the null-url failure and the tag-copy semantics identical. The unused emptyBytes local moves with it as is. After that, CommandHistory may no longer need some imports, such as Collections or LinkedHashMap, and I should check them. A test should pin three things: a null url fails, empty tags yield EmptyMap.INSTANCE, and tags added after the build do not appear in the built request.